Our DAO read code turns stored date columns into Date values through a helper with an unclear name, l_2, that lives under an androidx.compose.foundation.text package. That hides what the call does and ties the persistence layer to an unrelated UI package. The data layer should use the project's own type converters instead.

In ReadVerificationsCallable, the date column is read as a nullable Long. A NULL column stays null rather than becoming 0. The value then goes to androidx.compose.foundation.text.l_2.q to become a Date. Judging from the other DAOs, the same class is used as the converter object. Its static methods seem to be n for Date to Long, q for Long to Date, h for allowances to a string, and r for a string back to allowances. I plan to call the project's Converters class in pl.velvenix.wfppit.data.db instead and use Converters.fromTimestamp. This is a one-line change here plus an import. The null check before the call stays as it is, so null still reaches the converter as null.

This has to happen in the same pass across every DAO implementation and callable that uses l_2, including the converters fields, or some code will still point at the old class. A test should check that a row with a NULL date maps to a null Date. It should also check that a row with a stored millisecond value maps to the same Date as before.